When the user opens a locker or books one, the action sometimes fires twice: for example, two open commands, or a duplicate booking request. Each action should run exactly once per call, so lockers do not open twice and users do not end up with double bookings.

In NullableAbstractDecorator, changeValueOnSwap captures the current instance and returns instanceLiveData().switchMap. When the emitted instance equals the captured one, it calls block.invoke(oldInstance). With lifecycle 2.6 and later, switchMap runs its mapping function immediately if the source already has a value, and then again once the result is observed. The block therefore runs twice. The block here can be the call that starts an opening or a booking, so that second run is a real second request and not a harmless recomputation.

My fix is to compute the block's LiveData lazily, once, keyed to oldInstance, and return that same object on every pass through the equal-instance branch. Dropping switchMap for a hand-written MediatorLiveData would also work, but it would be a larger change. Keeping the laziness means nothing runs when only the swap branch is taken. A test should count the block's invocations across creation plus observation and expect exactly one. It should also check that a swapped instance still yields the fallback MutableLiveData path.